Panel01, like the other panels and the player HUD, sets its images with bare integers such as 28, 29, 191–198, 209 and 210. Nothing at the call site says which picture each number means. A typo or a renumbering of the image table shows up as a wrong sprite on screen, not as a build error. The panel should name every image it uses: the black and white filters, each item icon, and the back button's idle and pressed states. Rendering should stay exactly the same. This makes the panel readable and lets image references be checked across the codebase.

Today Panel01 sets its own background to image 28. It assigns eight item icons the ids 191, 193, 192, 196, 197, 198, 194 and 195. In draw it switches each row between 29 when pressed and 28 when idle, except rows 3, 4, 5 and 7. It then redraws the last row with 210 when pressed and 209 otherwise. Panel00 and Panel02 use 28 and 29 as the same idle/pressed pair, and Panel00 also uses 209 and 210 for the back button. So these numbers carry a shared meaning, but nothing in the code records it. That is the need here: the ids depend on slot order in an image table elsewhere, and readers have to guess them.

The project now has an image register in the stage package, com.beldavan.stage.ImageRegister. I'll import it and replace each literal with its named constant. 28 becomes FILTER_BLACK and 29 becomes FILTER_WHITE. The icons become ICON_GLOVE, ICON_PIPE, ICON_GUN, ICON_BAZOOKA, ICON_KATANA, ICON_UNKNOWN, ICON_DRINK and ICON_BERGER. 209 and 210 become BUTTON_BACK and BUTTON_BACK_ON. A local set of constants inside Panel01 would be the quicker fix, but the same ids repeat across Panel00, Panel02 and Player. One shared register keeps them consistent, and the sibling files are moving to it too.

The main risk is mapping a number to the wrong name. The icon ids are not in numeric order in the assignments: icon02 is 193 and icon03 is 192. I need to follow each id, not the line order. I also need to confirm against the register that ICON_PIPE is 193 and ICON_GUN is 192. Panel02's icon for 193 becomes ICON_PIPE and its icon for 192 becomes ICON_GUN, which agrees. I'll leave the row-skip condition and the quit-row redraw logic alone, and change only the image ids.

For verification, the register's constants should resolve to exactly the old integers. A small test could assert FILTER_BLACK == 28, FILTER_WHITE == 29, BUTTON_BACK == 209, BUTTON_BACK_ON == 210, and each icon constant equal to its previous number. That pins the panel's look to what it was before. A quick visual pass over the item panel would confirm the icons still sit in their rows.